Across the app, views are still fetched with explicit downcasts such as (ButtonCustom) or (TextViewCustom) wrapped around findViewById. The answer-feedback dialog in the quiz answer listener is one example. These casts are redundant noise, and lint flags them on current SDKs. The mismatched forms, like assigning a (ButtonCustom) cast result to a Button variable, make the code harder to read. I want the lookups cleaned up so each one reads simply, with no change to which buttons appear, what they do, or how the quiz flows.

In the quiz answer listener, the correct-answer and wrong-answer branches each look up the next and finish buttons from messageLayout. Every lookup casts to ButtonCustom and then stores the result in a plain Button local. When Constant.QUESTION_COUNTER is above 10, next is hidden and finish is shown and wired to a finish listener. Otherwise next is shown and wired to a next listener. The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler can pick Button directly. Casting to the subclass only to widen back to Button is pointless.

I am dropping the casts and letting inference handle the type. I am not switching the locals to ButtonCustom, because nothing here calls a ButtonCustom-specific method; only setVisibility and setOnClickListener are used. The visibility logic, the counter comparison and the listener classes all stay exactly as they are. There is one edge case. A wrong cast used to fail at the lookup, while a mismatched view type now fails at the assignment through the inferred generic cast. The failure is the same kind, so the behaviour is the same as long as the layout really holds ButtonCustom views at next and finish. A null from a missing id is unaffected either way.

The same cleanup runs through the other screens: the timer dialog, the other answer listener, and the change-password, invite and profile activities, where EditTextCustom, TextViewCustom and ImageView casts go too. The generic findViewById probably depends on the compile SDK level, so that still needs a look. A test should confirm that below the cutoff only next is visible with the next listener. Above it, only finish should be visible with the finish listener, for both correct and wrong answers.